The Retrofit service interface for attachments names its methods `a`, `a` and `b`, so callers cannot tell an attachment upload from a file download or a corner-count query without reading the annotations. Give each endpoint a name that says what it does, so call sites read clearly and are harder to mix up.

AttachService declares three endpoints: a multipart POST to uploadattach_v7, a GET whose whole URL is passed through @Url, and a form POST to getcornercountlist_v7. Two of them share the name `a` and tell apart only by their parameter lists. That hides intent at the call sites in UploadRequests and in ListDataModelImplTest, where `.a("list")` gives no hint that it is the raw URL download. I am renaming them to uploadAttach, downloadFile and getCornerCountList. Annotations, paths and part names stay exactly as they are, so the requests on the wire do not change. PlatformService has the same single-letter problem, so I am giving it descriptive names at the same time.

Because Retrofit builds proxies from annotations, not method names, only compile-time callers matter. Every use of service.a or service.b has to be updated, including the test. A probable miss is any other caller of these interfaces, so I will search the project for them. No new test is needed. The existing test that calls downloadFile should still compile and behave the same.